The connection type symbol table has no entry for connection type 3002, the UML class that types an attribute. Lookups for that connection type therefore find no symbol data. It should be filled in the same form as the neighbouring UML class entries, so that models using this connection render and resolve correctly.

static_load_method_1 fills a few table slots that the range loaders skip. These are the event activating a function (101), the UML class at an association's end (3032) and owning an attribute (3033), plus the function-to-rule (715) and rule-to-event (718) flows. Each entry is a CxnTypeSymbolTbl whose first two arguments are the connection type, then 0, 0 and a final value. The UML class rows use 2 as that final value and the process flows use 4. Connection type 3002, the class typing an attribute, is a UML class relationship of the same kind, so I give it the same shape: 3002, 3002, 0, 0, 2.

I place it at index 2738, just after 2736, which holds the 3032 entry. I still need to check that this slot is really empty and that no range loader overwrites it later. I also need to check whether a declared table count or size has to grow to include the new row. I am updating the method comment to name 3002. A test should look up connection type 3002 and check that it returns this row with final value 2, and that the neighbouring entries are unchanged.